When NewLineLand gets a payment reply that cannot be parsed, the receipt printer dialog stays open and the add button and the name, gov and phone fields stay disabled. The user is stuck on the screen and cannot retry. A malformed reply should recover the screen the same way a failed payment does. Also, going to Home after success or to Login after the session is cleared should start clean and not stack on top of old screens.

Right now onResponse handles three cases. On success it either prints the contract or opens Home. On an "Invalied SecretKey" error it clears the session and opens Login. On other failures it shows a toast, and the failure path dismisses receiptPrinter and re-enables addButton, nameField, govField and phoneField. The JSONException catch only logs, so when a key is missing or the body is malformed the dialog stays up and the controls stay locked. That is the actual problem. I will make the catch run the same recovery as the failure path: dismiss receiptPrinter, make addButton clickable, and enable the three fields.

I considered moving the recovery into one shared helper. The failure branch already repeats these calls inline, though, so copying them into the catch keeps the change small. I will update the class comment to mention malformed replies.

Both navigation intents use the numeric flag value 67141632. As I read it, that is clear-top plus clear-task, and clear-task only works together with FLAG_ACTIVITY_NEW_TASK. Without it the old back stack is probably left in place, so I will OR that flag into both intents.

One edge case: the exception can be thrown after part of the reply has already been handled. If that happens, dismissing again and re-enabling the controls should be harmless, but it needs a check. Tests should cover three things. A malformed reply should leave the dialog dismissed and the controls enabled. The Home and Login intents should carry the new-task flag. The invalid-key path should still keep the dialog as it is.